The Robolectric test helpers are scattered and named inconsistently. One test class keeps private helpers for tapping a view inside a fragment, reading screen texts and awaiting a presenter call. Other test classes use differently named versions of the same actions, such as `clickIn` next to `tap`, and `tapText`. I want one set of helpers on the shared test base with one name per action, so that every test reads the same way and there are no duplicate copies to keep in sync.

Today each test class uses its own words for the same actions. `ExpertCentreTest` defines private `tap(Fragment, int)`, `screen(Activity)` and `await(Observable)`, and it imports `tapText` from `Screens`. This resume test and `ProfileTest` call `clickIn` to click an id inside a fragment, and `tapText` to press the "确定" button in a popup or dialog. So the same step reads one way in one class and another way in the next, and the private copies can drift apart.

I plan to move the shared pieces up into `JobTestBase`: a protected `tap(Fragment, int)` that clicks and then idles, `clickText(View, String)` that fails with the texts it found when no view shows the text, plus `screen`, `await`, `last` and `text`. Everything should use this one vocabulary. Putting these helpers in the base, not leaving them in `Screens`, makes them available to every subclass without static imports. It also lets them call `idle()`, which belongs to the instance. In this resume test that means replacing `clickIn` with `tap` and `tapText` with `clickText`, and dropping the `List` import, which is probably unused here now. Whether `clickIn` and `tapText` can then be deleted from `ContractsBase` and `Screens` still needs a look for any other callers.

The behaviour must stay the same: tap a view by id inside the fragment's root, then let the main looper run. `clickText` has to find the popup's and the date dialog's "确定" button just as `tapText` did. The existing resume and profile flows are the tests that pin this down, so they should pass unchanged.